The code that drives the preview surface can only hand the editor a raw time, through a suspend call. It cannot ask for the project's frame size, tell the engine what size it renders at, or request a frame by index while also reporting whether playback is running. Java-side callers also have no simple way to turn a frame index into seconds. The surface should be able to do all of this through plain, non-suspending calls on the editor view model.

Today `onFrameTime(timeUs)` is a suspend function that forwards to `FrameTimingLambda`. So every caller must already be inside a coroutine, and it has to pass a time rather than a frame number. I want to replace it with a non-suspending request. That request sets `isPlayingFlow` from the caller's flag and then launches `FrameTimingLambda` in `viewModelScope`. The caller then does not manage coroutines, and the playing state stays in step with each frame request. I'm not keeping the suspend form next to it, because two entry points would drift apart.

Alongside that, I'm adding a getter that builds a `Size` from `projectConfigFlow`'s `resolutionWidth` and `resolutionHeight`. I'm also adding a pass-through to `unityAeEngine.updateProjectSizeAndRenderSize`, so the surface can tell the engine both the project size and the size it renders at. In the companion, a `@JvmStatic` frame-to-seconds helper divides the frame index as a Double by fps, so Java callers can reach it without `Companion`. The lambda must use the controller's `unityAeEngine` and `pendingRenderTimes` names, and its capacity check and queue update stay together under one `synchronized` block.

One thing still needs a look. The lambda's parameter is still called `timeUs`, but the request now passes a frame index, so I should check how `start` is derived from it. An fps of zero would give Infinity or NaN rather than throw. Tests should pin down a few things: 30 frames at 30 fps gives 1.0, the size getter reflects the config, and the frame request updates `isPlayingFlow` before it queues a frame.